The shared UI helper class in androidx.transition has names like a_2, f0, U0, v0 and i that say nothing about what they do. Call sites such as the splash ad view's tip check can't be understood without looking each one up. The helper and its methods should carry descriptive names across every caller, with no change in behaviour, so the code is readable and easier to maintain.

In the splash ad view, a single check on launcherAdTip drives three things. For the full-screen type it picks the app tag container's background: none, or the rom13_5 frame drawable. It also picks the container's padding, zero or the rom13_5 dimension. For all types it decides whether launcherAdTipTv is GONE or VISIBLE. That check is androidx.transition.a_2.f0, and nothing about the name says it tests for a null or empty string. Other callers use the same helper, for example VEditLayout.setTextOrHide and setCenterTitleText, and ToolbarMenuItem.setTitle, so the meaning has to be guessed in many places.

I'm renaming the class to UiUtils and the methods to what they do: isNullOrEmptyString, isRtl, applyMaterialUiMode, toBooleanOrDefault, toIntOrDefault, resetNightMode, isSpecialDevice. Writing a local wrapper in each file would leave the unclear helper in place and scatter duplicates. This file refers to the class by its fully qualified name, so here only the three call expressions change. Other files switch their imports, and their comments that name the old helpers get updated too. The rename has to reach every reference or the build breaks. The remaining callers in files I haven't checked still need a look. Behaviour must stay identical. A test should pin down that a null or empty tip hides launcherAdTipTv and gives the full-screen container no background and zero padding, while a non-empty tip shows the tip with the frame and the padding.